The generated Gson adapters, including the one for ViewRefs, use helper names that don't say what they do. The field-name reader is named after an "index", the writer is a generic "name writer", and adapter lookup is split into two differently named entry points depending on whether a type token or a Class is passed. Readers of these adapters can't easily tell that the ints are field identifiers or that lookup is one operation. I'd like the reader, writer and resolver helpers to have clearer, consistent names across all adapters. Serialized output and parsing behaviour must stay exactly as they are.

Today ViewRefsAdapter keeps an o.FieldIndexReader for reading and an o.FieldNameWriter for writing, and receives both through its constructor. In write() it calls writeName with 5614 for view and 5417 for trackedView. It then gets the delegate adapter with AdapterResolver.forToken, passing a ViewReferenceType or TrackedViewReferenceType instance. In read() it calls readIndex and switches on the returned int, starting at case 6203. The sibling adapters use the same pair of helpers, but they call AdapterResolver.forClass with a Class literal. So lookup has two names for one job, and "index" hides the fact that the int is a field id.

My plan is a straight rename. The reader becomes o.FieldIdReader with readFieldId, the writer becomes o.JsonKeyWriter with writeFieldName, and both resolver entry points become TypeAdapterResolver.getAdapter. That method is probably overloaded to take either a token object or a Class. I'm not adding a wrapper or keeping deprecated aliases in the adapters. Every adapter here is a mechanical copy of the same template, so keeping both names would only double what a reader has to follow. The field-id numbers don't change at all: 5614 and 5417 on the write side, 6203 in the read switch.

The edge cases are the ones the comments already describe. A field is skipped only when it refers back to the object itself. A null view or trackedView still gets its name written and goes to the resolved adapter, which is why the null has to reach getAdapter unchanged. The remaining object-owned fields are still written before endObject. The rename touches the constructor signature, so whatever builds these adapters and implements the reader and writer interfaces still needs a look so it moves in step. The same goes for all the other adapters. The inline comments that mention readIndex become stale. For tests, I'd round-trip a ViewRefs with populated and with null references and assert the JSON keys and values match what was produced before, and that read() restores both fields.